The ranking mapper still returns a nullable view model and writes to field names that the ranking presentation model no longer uses. Because of this, consumers of the ranking lists have to deal with nulls that can never occur. The mapper should return a non-null RankingVM whose fields follow the entity's names.

RankingVMMapper currently implements Mapper<RankingEntity, RankingVM?>, but map always builds a RankingVM, so a null can never come out of it. The nullable type spreads anyway, for example into the getRanking return type in RankingsViewModel, which is List<RankingVM?>. The mapper also fills imageUrl and nSales. Elsewhere RankingVM is now being built with photo and saleCount, which are the names RankingEntity already uses, so the mapper's field names have to match. The mapping of position, name, description, quantity, sku and unitMeasurementType stays the same, as does formatting amount with origin.currency.

I will change the target type to a non-null RankingVM. Adding null filtering at the call sites is not worth it because nothing ever produces a null. This also means the view model's getRanking and the screen code that consumes the list should be typed as List<RankingVM>. Any remaining usages of imageUrl or nSales still need checking. A test should map a RankingEntity and assert that photo and saleCount carry over unchanged and that amount is the currency-formatted string.